The suggestion/feedback core still reaches the auth, user and log-upload cores through CoreManager3, while other parts of the app are being moved onto the single CoreManager entry point. Having two managers side by side means two paths for getting the same cores, and it keeps the older manager alive as long as any caller uses it. This class should obtain every core through CoreManager instead. Feedback submission, the toast, the onSendFeedback notification, and the uid/yyId lookups should behave exactly as they do today, with the same fallbacks when a lookup fails.

Right now this suggestion implementation imports com.garvato.core.CoreManager3 and calls it in several places. Both feedback paths call CoreManager3.getCore(LogUploadCore.class).startUpload with an UploadRequestInfo. The block inside the try that reads uid and yyId uses CoreManager3.getAuthCore() and CoreManager3.getUserCore().getUserInfo(uid). The later code that builds report fields reads the uid through CoreManager3.getAuthCore() and the current user info through CoreManager3.getUserCore().getCurrentUserInfo(). There is no logic problem. The issue is that this class depends on the older manager while the rest of the codebase is moving to CoreManager. Other classes, such as the team-forming activity, the user list controller and the user info view, are making the same switch, and some of them already mixed both managers in one expression.

I plan to change the calls and leave everything around them alone. Every CoreManager3 call in this file becomes the CoreManager call of the same name: getCore(LogUploadCore.class), getAuthCore(), getUserCore(). The import is replaced to match. This only works if CoreManager offers all of these static accessors with the same signatures. Files that already call CoreManager.getAuthCore() and CoreManager.getUserCore() suggest it does, but I still need to confirm that getCore(LogUploadCore.class) resolves to the same registered instance under CoreManager. I will not add a wrapper or alias that forwards to CoreManager3. That would keep the old manager as a dependency and defeat the reason for the change.

The edge cases are the existing fallback paths, and they must not move. In the try block, if getUserInfo throws or returns null, yyId falls back to 0L in the catch, and uid keeps whatever value was read before the throw. The report-building code only sets yyId when getCurrentUserInfo() is non-null. The toast and onSendFeedback still fire when the upload is handed off, not when it finishes. The second path still puts the caller's feedback in the sourceID slot of UploadRequestInfo. None of this should change, since only the receiver of the calls changes. One possible difference: if CoreManager returns a null core or a different instance than CoreManager3 did, for example because its registration happens later, the upload call could now throw where it did not before. I need to check that.

Other files that still reference CoreManager3 need the same treatment, which is why several files change together. After this, I should search the project for any remaining imports of CoreManager3 before anyone considers removing it.

For tests, both feedback entry points should produce one startUpload call on the LogUploadCore obtained through CoreManager, with the same UploadRequestInfo fields as before, and onSendFeedback should still be notified. The uid/yyId lookup should still yield yyId 0 when the user core throws, and the report fields should carry the uid from CoreManager's auth core. A compile check that no CoreManager3 import remains in this file is also useful.